During sync, conversations can come back incomplete or out of date. The conversation query is meant to keep only threads newer than the newest stored message, but stored messages can change while that query is still running. Sync should return the full, correct set of conversations.

Right now the sync starts three deferred queries in parallel on IO. It awaits messages and contact numbers, calls DataSource.insertAllMessages, and only after that awaits conversationDeferred. The conversation query keeps threads newer than the newest stored message. So if it is still running when the insert happens, it can see the freshly inserted messages. The cutoff then moves forward, and threads that should have been kept get dropped or end up inconsistent. The comment in the code even claims messages are inserted "before the conversation result is used", which hides this race.

The fix is to await conversationDeferred before calling insertAllMessages. The three queries still run in parallel, so we keep the concurrency and only change when the write happens. Moving the insert later is cheaper than making the conversation query sequential. I also need to update the comment to state the ordering rule. conversations.addAll and the logging stay after the insert. A test should start with an empty store and check that syncing keeps every conversation whose messages are new in this same run.